Several listener and observer methods in the settings, dashboard and feedback screens declare a local `defaultValue` that copies an activity's static field and is never used. It clutters the code and triggers unused-variable warnings. These dead locals should go, with no change in behaviour.

In ConfigObserver, both the level-and-size branch and the disenoPreferencia branch first cast the value and then read ConfiguracionActivity.defaultValue into a local int. Nothing after that reads the local. The same pattern repeats in DisenoRadioListener, LanguageDialogListener, AlarmTimeSetListener, NotificationSwitchListener and AlarmClickListener, and also in DashboardClickListener and OpinaClickListener, which read from DashboardActivity and OpinaActivity instead. I could give the value a purpose, for example as a fallback when nivelPair is null. Nothing in these branches expects one, though: a null value is deliberately ignored, so that DisenoRadioListener's reset produces no toast. Deleting the locals is therefore the honest fix.

Reading a static int has no side effect I can rely on beyond class initialisation. Each activity is probably already loaded when its listeners run, but I should confirm this. After the locals go, NotificationSwitchListener's import of ConfiguracionActivity becomes unused and should be dropped too. Other files that still import the activities for real uses keep those imports. The static defaultValue fields themselves may then have no readers left, which still needs a look. A test only has to confirm that the existing behaviour is unchanged. A null value still produces no toast, and each ordinal still checks the same radio.